When a caller asks the ad loader to cache a mixed video with a full-screen id and a video id, the two ids end up in the wrong caches. The full-screen id is treated as a rewarded-video slot and the video id as a full-screen slot, so neither preload helps the later show. Each id should warm its own cache. The CPU-ad and mix-video paths also need to call the current ad display and factory entry points.

In cacheMixVideo, AdCacheUtil.showFullScreen currently receives video and AdCacheUtil.preloadVideo receives fullId, and a comment describes that crossing. In AdCacheUtil, showFullScreen stores its request under the full-screen type and preloadVideo stores its request under the video type. hasFullScreenCache and hasVideoCache look up those same types by code. With the crossover, a later lookup of the full-screen slot by fullId misses, and so does a lookup of the reward slot by video. The fix is to pass fullId to showFullScreen and video to preloadVideo, and to drop the comment that described the crossing. I keep the parameter order, because callers already pass the ids in that order.

Two call sites also need to match the current names. loadMobadCpuAd should call AdDisplayManager.loadDefaultCpuAd rather than loadCpuAdDefault. loadMixVideo should obtain its loader from the factory's createNative with both ad codes rather than createMixLoader. The existing null check and the failed-response report stay unchanged. I still need to check that createNative returns something usable as an AdEventListener. A test should confirm that after cacheMixVideo, hasFullScreenCache is true for fullId and hasVideoCache is true for video.